When a media file path or asset descriptor can't be opened, the extractor helpers in MediaUtil throw but leave the newly created MediaExtractor unreleased. That leaks native resources on every failed open. Failed opens should still report the error to the caller but free the extractor first.

Both createExtractor overloads build a MediaExtractor and call setDataSource on it. One takes a path. The other takes an AssetFileDescriptor and picks the plain descriptor form when getDeclaredLength() is below zero, otherwise the offset-and-length form. If setDataSource throws, the exception propagates and the caller never receives the extractor, so nobody can release it. The native side then lingers until finalization, if it is ever cleaned up at all. The fix is to catch the failure, call release(), and rethrow the same exception, so the signatures and error behaviour stay as they are. I catch IOException together with RuntimeException, because setDataSource can also fail with unchecked exceptions such as IllegalArgumentException. I don't use a finally block here, because on success the extractor must stay open for the caller.

BGMUtils.getDuration has the same leak. Its release() sits inside the try, so any early exception skips it. I'll move the release into a finally block guarded by a null check. One thing I'm less sure of: there is an early branch when videoTrack is -1, and I still need to look at what that branch does before trusting that the finally block covers it. A test should feed each helper a bad path or descriptor and confirm that the original exception still surfaces. It should also confirm that a valid source still returns a usable extractor.